Users who pick a password containing characters such as "#" or "&" can reset it without any complaint, but then cannot sign in with it. The login request is built by pasting the typed email and password straight into the request address, so these characters cut the value short or split it into extra parameters. Signing in should work with whatever password the user chose, and the test for the reset flow should prove this by signing in through the real login screen, as a user would, rather than by calling the backend directly.

Today the reset test types plain letters for the new password, then checks the result by opening a login address itself, with the password concatenated into the query, and looking for "\"response\":\"1\"" in the reply. That check skips the app's own sign-in path, so it can never catch what happens there. In PasswordActivity, email and password are appended raw after "&loginid=" and "&Login_password=". In API_Get.request, the address is resolved against URL_Class.mURL and then rebuilt through java.net.URI from its parts, passing null for the fragment. So a "#" in a password moves the rest into the fragment, which is then dropped, and an "&" starts a new parameter. Either way the backend sees a different password.

The fix belongs at the point where each value is put into the query: PasswordActivity should Uri.encode the email and password. The URI rebuild in API_Get then gets in the way, because it would quote the "%" of an already-encoded value a second time. I mean to replace it with Uri.encode on the whole address, keeping the reserved characters and "%" in its allowed set. That way, text the caller already encoded passes through unchanged, and stray characters such as spaces in typed text are still quoted. Other screens that append free text, such as the cancel reason in PendingAppointmentFragment, need the same per-value encoding. The reset screen's own request probably needs a look too, since the new password must reach the backend whole for the later sign-in to succeed.

For the test I want a password that carries both troublesome characters, "Tulip#4455&x". The mismatch step should use a confirmation that is a prefix of it, "Tulip#4455", so the comparison must look at the whole string. After the reset finishes, the test should open the password screen, submit the same password through the passwordScreen and submitPassword helpers the login tests probably share, wait until an activity has been started, and expect OtpActivity. An OtpActivity start shows the backend accepted the exact password.

Because the direct fetch goes away, the test no longer needs URL_Class, StandardCharsets or a throws clause, and it gains imports for OtpActivity and PasswordActivity. The early "abc" step still pins the valid_password toast, and the second step still pins the password_match toast.